The basic renderer for string layers is out of step with the content broker. The page stores (the local disk cache and the zip archive broker) now implement a different broker interface. Documents live in the data model package, and pages identify themselves by name rather than by key. The renderer still expects the old interface, the old document type and the old page accessor, so it no longer fits. String layers should draw as before against the current broker contract, with each page's document fetched by the page's identifier.

Today BasicRenderer is built around CacheService. The constructor takes one and passes it to AbstractRenderer. The render path casts the layer to StringLayer, resolves a store through resolveStyle, loads the page by the layer's value, and hands it to renderResolved. When the resolved mode is 1, it fetches a Document with store.getDocument(node.getKey()) and draws it at node.getIndex(). Mode 0 appends nothing. The stores now implement AppSettings, Document comes from the data model package, and LocalCacheStore looks up a page's document with page.getName(). The renderer has to follow all three.

I'll swap the parameter and local types to AppSettings, point the Document import at the data model, and fetch the document with node.getName(). I could wrap the new interface in an adapter so the renderer keeps using CacheService. But every store has already moved, so an adapter would only preserve a name nobody implements any more. Using the page name also keeps the renderer consistent with how LocalCacheStore resolves documents. The mode logic, the draw index and the ClassCastException for non-string layers all stay as they are.

The same move probably has to reach AbstractRenderer, because its constructor and resolveStyle must take and return AppSettings. RendererFactory.getItemRenderer and ItemRenderer.renderItem likely need the new Document type too; both still need a look. A test should pin down three things. A mode-1 page asks the store for the document under the page's name and renders it at the page's index. A mode-0 page leaves the buffer untouched. A CacheException from the store is handled the same way as before.